The NFC print preview's click listener relies on helper classes with unclear names, `u4.n_2` and `u4.s_2`, to size the preview path list and to turn the excluded-page list into an int array. These should be replaced with the standard Kotlin collection functions. Readers can then tell what the code does, and the intent sent to print settings stays the same.

Right now `NfcPrintClickListener`, when opening print settings, builds the preview path list with an initial capacity from `n_2.S(list)`. It fills that list in image order and puts it into "extra.previews" as a String array. It then puts `s_2.t0(list2)` into "extra.exclusion". Those helper names say nothing about what they do. From the way the result is used as an intent extra, `t0` is probably a list-to-int-array conversion, so `CollectionsKt.toIntArray(list2)` is the readable equivalent. `n_2.S` only supplies a capacity hint, and the loop adds every element anyway, so I can use a plain `new ArrayList<>()` with no change in behaviour.

The same helpers appear in the sibling listeners, so those need the same swap. There `s_2.f0(index, list)` is an index-safe lookup, and `CollectionsKt.getOrNull(list, index)` fits it; note the argument order flips. A test should check that the intent still carries the previews in order and the same exclusion ints.